The light-effect screen's classes and package carry the opaque name "FenroVel", which says nothing about what they do and hides that they handle the light effects (the assets are already typed LIGHT_FX). Rename the fragment, info types, adapters and package to a readable light-effect name everywhere they are referenced, with no change in behaviour.

In UpdateConsumer, case 1 casts the instance to FenroVelFragment and the value to FenroVelInfo. It then filters the fragment's infoList with ItemFilterPredicate to find the first matching item, and resets the selection when nothing matches. The loader already reads the tree from AssetsDirDataType.LIGHT_FX, so "LightFx" is the natural name. I am renaming FenroVelFragment to LightFxFragment and the data package fenrovel to lightfx, with LightFxInfo and LightFxGroupInfo. The adapter field becomes lightFxAdapter, the tab adapter becomes LightFxTabAdapter, and the loader becomes LightFxLoadTask. I am not adding aliases or keeping both names.

This file only needs its two imports and the two casts in case 1 updated. The logic and the infoList access stay as they are. The same edits have to go into SelectionConsumer, ItemSelectCallback and CodedClickListener, plus any other place that still names FenroVel. Any leftover reference, or a manifest or reflection string naming the old class, probably needs a search. A build passing and existing selection tests still behaving the same, position being index + 1 and falling back to 0, is what to check.